When the server returns no advertisements for the home screen, the top of the screen is left without any picture. The default banner should stay visible, with no empty image carousel, so the home screen never looks broken when there are no ads.

In SlidingContentFragment2, the ad-loading path builds `imgs` from the returned list with `addImages(list)`. It then pads the list by repeating images until it has 4, tracking the repeat factor in `jiabei`, and presumably swaps the viewpager in for `iv_banner`. With an empty list there is nothing to repeat. The loop `while (imgs.size() < 4)` probably never makes progress, or the carousel is set up with no pages and hides the banner. Either way the banner is gone.

I'll handle this right after `addImages`. If `imgs` is empty, I set `iv_banner` VISIBLE, set `viewpager` GONE, and return before the padding logic. Checking `imgs` rather than `list` also covers entries that are returned but produce no image. In the HomeAndMenuTest test I restart the stub server with "ads" set to "[]" using a new `restartWith` helper in ClinicTestBase. I open SlideMenuActivity, wait for the `/advertises/user/` request, and let the looper run. The test then asserts the banner is shown and the viewpager is not.